When a won flirt's dialog is left with the Back key instead of its cross, the next lost flirt in the same venue misbehaves. Its OK button does not reliably take the player to the shop street at the first tap, and it can send a request to the other user even though the flirt failed. A lost flirt's OK should always lead straight to the shops and send nothing, however the earlier success dialog was dismissed. Players should not have to tap twice, and other players should not get requests from failed flirts.

The flirt-failure setup in PartyModalDialog sets the static isFlirtFailureDialogVisible flag, and the OK button reads the static flags to pick its path. The success dialog sets its own static flags, isFlirtSuccessDialogs and isUserSuccessDialog. Closing it with the cross probably clears them, but leaving it with Back does not. So when a later failure dialog opens, both the failure flag and the stale success flags are set. OK then probably takes the success branch first, which sends a friend or romance request and delays the shop street. The existing test closes the won dialog with its cross, so it never reaches this state.

I will clear both success flags in the same block where the failure flag is set. That is the one place the failure flag is set, and the comment there already says the OK button depends on that flag. Chasing every way the success dialog can be dismissed, such as Back, outside taps or future exits, would be fragile. Resetting at the point of truth covers all of them.

The test should follow the real path. It creates a player, Ava, and taps guest 2, which is probably her. It wins with a Latte and leaves the dialog with a Back key down and up. It closes the interaction scene with friendDoneButton, then loses with a Soda at 70. After one OK tap it asserts the shop street is visible. It then waits a little and asserts Ava's inbox is empty, so no request leaked out.